Uploads now go through each cloud's own uploader instead of a plain HTTP put. The uploader for an unrecognised cloud type has to build against the shared uploader base, and should still report an internal error naming the token's cloud type.

UnknownUploader's upload reads the cloud type from a field called token, and QiniuUploader reads token.fileBytes, token.fileId and the session token the same way. With the SDK uploaders back in use, the base class probably holds the token as uploadToken. The old name no longer resolves, so the fallback uploader breaks the build. The fix is to read uploadToken.cloudType. I am not adding a local alias for the old name: it would hide the rename from the base and leave two names for one token. I'll also pull in androidx's Nullable, as the sibling uploaders do, so the file matches them.

The behaviour itself does not change. INTERNAL_ERROR's code, 1, goes out as text, and the message is the existing text followed by the cloud type. The callback is still dereferenced without a null check. I still need to check that the other uploaders and RobusterUploader2 use the new field name too. A test should give UnknownUploader a token with an unrecognised cloud type and check that onError receives "1" and a message ending with that cloud type.